The settings panels build their table layouts through several different wrapper layout classes that all take the same size arrays: TableGridLayout, CellGridLayout, PanelTableLayout, CellLayout and an unclearly named aZb. This makes the UI code inconsistent and harder to follow. Every panel should use the one standard table layout library so layout behaviour is uniform and easier to maintain.

In this panel, both layout-building paths create a TableGridLayout from a double[][] that describes one column and two rows, each sized -2.0. The sibling panels do the same thing through CellGridLayout, PanelTableLayout, CellLayout or aZb. All of these accept the same column/row arrays and the same "col,row" constraint strings, so they look like interchangeable front-ends for clearthought's TableLayout. The simplest unifying step is to construct info.clearthought.layout.TableLayout directly and add its import. The size arrays and constraint strings such as "0,1" stay exactly as they are.

This file only calls the constructor, so the swap is mechanical. Elsewhere, CellLayout.setGap has no direct counterpart and has to become setHGap plus setVGap. Other callers of these wrappers still need checking, and the wrappers should be removed only once nothing references them. A check should confirm that the pitch panel still lands in the second row with the 5-pixel border.